The dispatch cases in TaskRunnable are hard to read and carry dead weight. Two cases read static fields into locals that are never used. The soft-keyboard case looks up the input method service by a bare string. The hover-exit check compares the action against a bare number. The error message calls toString() on a string literal. There is also an import left unused. I want the file to read clearly, with named platform constants and no unused code, while every case keeps exactly the same behaviour.

Several branches of run() hold leftovers. Case 9 assigns ProcessLifecycleOwner.u to sharedOwner and never reads it. Case 6 assigns AccessibilityHelper.SHARED_TABLE to sharedTable, which is also unused, and that local is the only use of the IntTable import. Case 8 passes the literal "input_method" to getSystemService. The hover-exit branch tests getActionMasked() != 10 and throws an IllegalStateException whose message is a string literal with .toString() on it. None of this is wrong, but a reader has to check each item to be sure it does nothing.

My plan is to delete the two dead locals and the IntTable import, and to use Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_HOVER_EXIT in place of the raw values. That needs an android.content.Context import. Those constants equal the literals they replace, so the service lookup and the comparison do not change. Removing toString() leaves the exception message text identical. The one subtle point is that reading a static field can trigger class initialization. In both cases the code has already cast target to that class and then uses the instance, so the class is probably initialized before this point and dropping the reads changes nothing. I prefer the platform constants over local named constants because readers recognise them and they cannot drift from the framework.

Other classes get the same treatment: redundant casts and temporaries go away, and FrameCallbackExecutor retypes its activity field. Those changes are separate from this file. Because behaviour should not change, tests should pin the existing contracts. Case 8 should still request the keyboard for the target view. The hover-exit case should still throw with "The ACTION_HOVER_EXIT event was not cleared." for any other masked action, and should call sendHoverExit otherwise. Cases 6 and 9 should still follow their current lifecycle and semantics paths.